MainActivity is full of bare numbers whose meaning is only clear from context. Handler delays and millisecond-to-second conversions are written as 1000, the calibration reset uses 1, 5 and 3, and the runtime permission gate compares against API level 18. The same habit repeats across the other activities and the service. This makes the code hard to read and easy to get wrong when someone adjusts a timing or a calibration length. The literals should become named values so intent is visible, with no change in behaviour: beeps, the progress bar, calibration phases and permission checks must work exactly as they do today.

Right now MainActivity writes 1000 in several places that all mean "one second in milliseconds". It is the delay when calibrationRunnable reposts itself. It divides exerciseAccumulateTime to test whether a set is done against EXERCISE_COUNTING_TIME. It is the threshold for the per-second beep, measured from exerciseSecondGap. It also feeds the whole-second division that drives timeBarChange. When a stage starts, the calibration setup resets calibrationCounter to 1, calibrationPowerUpTimer to 5 and calibrationPowerDownTimer to 3. The permission block checks Build.VERSION.SDK_INT >= 18.

None of this is broken. The trouble is that each number carries meaning nobody has written down. A reader cannot tell that the 5 is the power-up countdown length. Nothing links the 1000 in the beep check to the 1000 in the bar computation, so someone could change one without the other. The 18 is just an API level with no name.

My plan is to use a single SECOND constant for every millisecond-per-second use, and the same name in UiTestActivity and MiniActivity so all three read alike. The calibration reset values get their own names: CALIBRATION_COUNT, CALIBRATION_POWER_UP_TIMER and CALIBRATION_POWER_DOWN_TIMER. For the SDK gate I prefer Build.VERSION_CODES.JELLY_BEAN_MR2, the framework's own name for level 18, over a private constant. I am leaving 940 and 0 for the min/max seeds as they are. They are starting points for the widening logic, not tunable settings, and naming them is a separate decision. Where SECOND is declared still needs a look: a shared base or a common constants holder would stop each activity carrying its own copy.

The details that matter are types and arithmetic. exerciseAccumulateTime is a long. If SECOND is an int or long constant, exerciseAccumulateTime/SECOND stays integer division, so the bar still moves in whole-second steps: 7400 ms over a 10-second repetition still gives 70. The comment next to it should name SECOND so it stays accurate. postDelayed accepts an int constant with no trouble. In UiTestActivity, SECOND*EXIT_LIMIT_SECOND must stay within int range, which it does for any sane limit. The values behind the calibration constants must be exactly 1, 5 and 3, or the calibration countdown will quietly change length.

A test should confirm the behaviour is unchanged. Feed a known accumulated time and check that timeBarChange gets the same percentage as before. Check that a set completes once the accumulated seconds reach EXERCISE_COUNTING_TIME. Check that beeps fire on each full second since the last beep. After a calibration reset, assert that the counter and the two timers hold their old values. On an API 18 device, the permission requests should still run.